The menu screen does not build. Its labels, tab names, notices and confirmation texts come from a text holder the project no longer has. The settings title is drawn through a font class name that is not in use any more. The skill templates are cast to a class that is also gone. Because of this the game cannot be compiled, and the menu cannot be opened to check it. The menu should build against the current text, font and item types and still show the same texts, tabs, checkboxes and skill icons as before.

Right now MenuScreen reads all of its interface text through Texts. That covers the button captions built in the constructor, the tabNames array it uses for tab counts, drawing and hit tests, and the optionLabels and extraOptionLabels rows. It also covers the notices and confirmations in the event handler. The settings title goes through Fonts.titleFont, while every other label in the same file already goes through Font.selectedFont and Font.normalFont. The skill tab casts each entry of GameScene.skillTemplates to Recipe and reads its status and level. None of Texts, Fonts or Recipe fits the rest of the code base. Other screens are being moved onto one shared text class and one font class, for example ItemSelectScreen moving from Fonts to Font, so this file is now the odd one out and fails to compile.

My plan is to point every text reference at the shared Strings class, which describes itself as holding the texts screens read by name, MenuScreen included. The title call moves to Font.titleFont, and the skill casts move to ItemTable. An alternative would be to keep a small Texts or Fonts shim that forwards to the new classes. That would leave two names for the same thing and drift again the next time texts are added, so I'd rather use the real names directly. The file already mixes Font and Fonts, which is exactly the kind of split a shim would keep alive.

The main risk is a field that is missing or has a different shape. Strings has to expose every name this file uses:
- the eleven button captions from popupText through logoutText
- tabNames, listItems and extraOptionLabels as one-dimensional arrays
- optionLabels as a two-dimensional array, since it is read as optionLabels[0][0] through [0][2]
- emptyNotice, noTargetNotice and noPetNotice
- guildConfirmText and guildConfirmButton
- switchConfirmText and switchButtonText

The part of Strings I have open so far is mostly commands, chat and dialog titles, so I still need to check the rest of it for these. The same goes for Font: it needs a titleFont field, and ItemSelectScreen calls Font.title, so I want to confirm which member actually exists.

For the casts, ItemTable has to carry status and level with the meanings the skill tab relies on. The list only shows entries with status 1, and the icon is looked up at level plus Panels.iconOffset. Whatever fills GameScene.skillTemplates also has to put ItemTable objects in it. Otherwise the cast fails at runtime as soon as the skill tab is opened or a skill is picked. That producer probably lives in the scene or network loading code and needs a look.

Behaviour should stay exactly as it is. The tab count that clamps currentTab when moving right now comes from Strings.tabNames.length. So the number of tabs, the clamp at the last index and the tab width layout all depend on that array having the same length as before. The extra-tab loop likewise walks Strings.extraOptionLabels.length, and it indexes extraHighlighted, extraOptions and extraPos with the same counter. If the new array were longer, those arrays would overflow. I am not touching any logic here, only where names resolve.

A test should first pin down that the project compiles with no remaining references to Texts, Fonts or Recipe. Then it should check that the menu buttons carry the same captions as before. It should check that moving right past the last tab stays on tabNames.length - 1. Finally, it should check that the skill tab lists only entries with status 1 and non-negative SkillData.levels, without a ClassCastException.